In SystemUtils.getWifiSSIDs, the local variables have generic names: the scan results sit in "list" and the collected SSIDs in "arrayList". That makes the method harder to read than it should be, and the comments have to explain what each variable is. I want the locals renamed after what they hold, with the comment that mentions the scan-result variable updated to match. Behaviour must stay exactly as it is: callers get an empty list, never null, and the SSIDs come back without duplicates in first-seen order.

Right now getWifiSSIDs keeps the ScanResult list in a local called "list" and the output in one called "arrayList". The method goes through the patch dispatch check first. Then it returns the empty output list when context is null. It reads wifiManager.getScanResults() only if wifiManager is non-null and at least one location permission is granted. Any exception leaves the scan list null. Then it copies each non-null result's SSID into the output unless it is already there. The names say nothing about content, and "arrayList" even names the implementation type while the variable is declared as List.

I'll rename "list" to scanResults and "arrayList" to ssids. That is purely local, so no callers or other files are affected. I considered also tidying the structure, for example dropping the redundant null assignment in the permission branch or swapping the contains check for a LinkedHashSet. I'll leave that alone. This is meant to be a readability change only, and changing the dedup logic could subtly change the ordering or null-SSID handling. The comment "An exception while reading leaves list null" refers to the variable by name, so it needs to say scanResults. The other comments describe behaviour and stay as they are.

Edge cases stay where they were: null context, missing wifiManager, missing permissions, a thrown exception, null entries, and repeated SSIDs. A test should pin down those existing outcomes. A null context gives an empty non-null list. No permission gives an empty list. Duplicate SSIDs across access points come back once, in first-seen order. Null ScanResult entries are skipped.